The RalvoNex popup should open only once while remote config keeps it enabled, and show again after config turns it off and back on. It reads a different preference flag from the one it writes, so this rule does not hold. Preference access is also inconsistent across view models.

In applyRemoteConfig I clear AppPreferences.instance.hasRalvoNexShowed when config.isShow is false, and set it once I decide to show. But shouldShowPopup checks hasRalvoNexShowed2, a different flag that this code never writes. Whatever that flag holds, the once-only rule and the reset on disable are not tied to the decision.

Other view models have the same kind of split. The scanner sound setting goes through setSoundOn and isSoundOn2 in one place and isSoundEnabled and setSoundEnabled in another, which probably let them drift apart. Renaming one call would not fix that, so I am moving AppPreferences to one set of plain properties: hasRalvoNexShowed, isSoundOn, prizeSettingsCompletedTimestamp and invoiceSearchRecordList. Every caller moves with it, including any not covered here. A test should cover the popup opening on the first enabled config and staying closed on later ones. It should also show the popup again after a disabled config comes between two enabled ones.